When the back end cannot be reached during the splash screen, the user does not get a readable connection error. The dialogs built in DialogPresenter (the error one, the price picker and the PDF invoice options) should open with their proper dialog layouts. Then the splash can show the no-connection message and stay put instead of moving on.

Today DialogPresenter inflates each dialog through ViewDataBinding.O with layout ids that look like the names of generic bindings: abstract_three_label, radio_group_binding and check_boxes_binding. The error dialog fills title, message and type into labelTwo, labelOne and labelThree. That only works if the inflated layout carries those views and its binding casts to AbstractThreeLabelBinding. The binding for dialog_error now extends AbstractThreeLabelBinding and maps rootPanel plus the three labels. So the fix is to point showError at R.layout.dialog_error and keep the cast and the label filling as they are. The radio-group and check-box dialogs likewise move to dialog_price_picker and dialog_pdf_invoice_options. I still need to confirm that the bindings generated for those two layouts cast to RadioGroupBinding and CheckBoxesBinding.

To test this, I'll start the splash with the session closed so the back end is unreachable. I'll wait for a dialog, then read the texts under its decor view through a View-based AppSession.shown overload. The test should assert that the text includes ErrorMessages.NoConnectionError's message and that no next activity was started.